Two framework classes have misleading names. The exception raised when a resolved object does not have the expected type is called `DateRequest`, and the abstract window base class that `WDFenetre` extends is called `FermetureEvent`. Neither name says what the class is, so anyone reading the resolver, timer, navigation or close-listener code is misled. Both should be renamed to describe their actual role, with no change in behaviour.

In ObjectResolver, getTypedObject resolves a WDObjet. It does this by name when the object is null or a string, and otherwise calls checkType(cls). If that returns null, it throws DateRequest. The exception's own javadoc says it is for an object that was resolved but does not have the expected type, so the name "DateRequest" has nothing to do with its purpose. Further down, the window lookup casts the result of WDProjet.getFenetre to FermetureEvent. That class is the abstract base of WDFenetre and holds state such as modale, so it is a window, not an event. Its javadoc describes it as the window as seen by close listeners, timers and keyboard navigation. I am renaming the exception to ObjectTypeException and the base class to FenetreBase. This is a pure rename: same packages, same superclasses, same constructors.

Because it is a rename and not a new type or alias, every reference has to move with it. That means the imports and casts here, the throws clause on getTypedObject, FermetureListener.onFermeture and its implementations in convert, TimerTask and HandlerTimer, TimerRegistry, ElementNavigation and FocusNavigation, FenetreNonModaleValeur, WDAPIDivers, and WDFenetre's extends clause. Callers that catch the old exception name also need checking. A successful compile is the main test. Beyond that, a test should confirm that getTypedObject with a non-matching object still throws, now as ObjectTypeException, and that a matching object is returned unchanged.